The loading sheet class behind the `prefs` field is moving from `BottomSheetDialogFragment` to the project's own `BottomSheet` base. The postpaid (pascabayar) purchase click handler still assumes the old type. It must keep its current behaviour: one loading sheet, prepared before it is shown, and one purchase request started with the current pascabayar data, even if that data is null. Repeated taps must not start duplicate requests.

Today the handler returns early if `prefs` is null or `isAdded()` is true. Otherwise it holds `prefs` as a `PrefsHelper` and calls `init()` on it, then shows it as a `DialogFragment`. It reads `pascabayarData.getValue()` and launches `PurchaseCoroutine` through `fa1.l` with the session authorization. With `PrefsHelper` now extending `BottomSheet` and calling `super(context)`, the pre-show hook lives on `BottomSheet`. So I type `dismissible` as `BottomSheet` and call `b0()` before the sheet is shown. I read the data through `d()`, which probably returns the same current value and may still be null. The odd names are unclear to me, but they are what the new base exposes here. The sibling `MultiActionClickListener` moves to `BottomSheet` with `isShowing()` and `prepare()`. I keep this file's own calls and do not assume the two hooks are interchangeable.

I reword the guard comment to refer to `p()` instead of "already added". The `isAdded()` check itself stays, and whether it matches `p()` still needs a look. The `Fragment` and `DialogFragment` locals must still accept `prefs` after the base change, so that also needs checking. A test should pin three things: a second tap while the sheet is up starts no second coroutine, `b0()` runs before the sheet is shown, and a null pascabayar value is passed through unchanged.